In the search filter tree, every level-1 entry built from facet buckets in the fallback branch shows the same level-2 children. A level-2 added under one level-1 appears under all of them. That makes the filters wrong. Each level-1 should list only its own level-2 items. Separately, finding a matching level-2 by name should give that item's real position in the list.

In the `else` branch that loops over `getFacet.buckets`, each `SearchFilterLevel1Model` is built with the single `t2List` declared earlier. The existing comment even notes that every level-1 shares that one instance, so appending a level-2 to any of them mutates all of them. The fix is to create a fresh `arrayListOf<SearchFilterLevel2Model>()` per bucket and pass that in. I'm not removing or reusing `t2List` here, and it probably still needs a look wherever else it is referenced.

The earlier lookup has a related problem. It starts `parentType` at -1 and increments it on every level-2 whose `filterName` equals `parentList[2]`. That gives a match count minus one, not a position. It happens to equal the index when the single match is first. I'll use `forEachIndexed` and record the index of the first match only, guarded by `parentType < 0`. No match still leaves -1, so the `parentType >= 0` check behaves as before. A test should build two level-1s, add a level-2 to one, and confirm the other stays empty. It should also check that a name matching the third level-2 resolves to index 2.